The create-from base form carries comments that are wordier than they need to be, and one of them only restates what offerLines plainly does. I want the comments in this class made short and to the point, matching the trimmed comments in the bundle's tests, so the code reads faster.

The class Javadoc on FTUCreateFromForm now says it is a base for create-from forms and that OK creates a line of the tab's record for each ticked source line. The "base" part is already obvious from the abstract declaration and the ICreateFrom interface, so I keep only the fact that OK creates a line for each ticked source line. The Javadoc on offerLines says it offers the open lines of the documents the where clause finds. The body already shows the mechanics: it queries tableName with the given where clause and parameters, then loads each document's lines from tableName plus "Line" by the document's ID. I drop that comment rather than rewrite it.

Nothing else in this class changes. The abstract createLine signature, the ctx field and the offerLines signature stay as they are, so subclasses need no change. Because only comments move here, no test needs to pin anything for this class. BundleTest gets the same kind of trimming to its comments, but its changed expectations are separate work and need their own check.